On the officer selection screen, typing a name into the search box and tapping search does not filter the list by that name. A search for "Li" should list only the matching officer, for example "Li Ming", and not unrelated officers such as 王芳. Without this, picking the right supervisor from a long list is hard.

Right now `requestEnforcerInfo(isCover, name, empno)` takes a `name`, but it never uses it. It passes only `empno` as the search argument to `getLawerList(page, 10, orgCode, empno, enforcerId)`. So whatever the user types as a name is ignored, and the list comes back unfiltered, or filtered only by employee number. The API has one search slot, so the fix is to send the name in that slot when one is given, and to fall back to `empno` when the name is empty. I could add a separate name parameter to the API, but that would change the service interface. The backend probably treats the slot as a general keyword anyway, though I should check that.

An empty name has to keep the old empno behaviour, and `TextUtils.isEmpty` covers both null and "". In the screen test I add a Latin-named officer to the stored "lawer" data, log in as lanzhou, type "Li", and tap search. The test should check that "Li Ming" appears and that "王芳" does not.